In EcgLead, the protobuf field number for `id` is written as a bare 22 in three places: size computation, writing and parsing. If it changes in one place and not the others, encoding and decoding silently disagree. All three should use one named definition.

Right now `computeSize` passes 22 to `ComputeSizeUtil.computeIntSize`, `writeFields` passes 22 to `outputWriter.writeInt`, and the tag switch in the parsing path matches `case 22` before calling `builder.setId(inputReader.readInt(tag))`. These three literals must always match, and nothing in the code ties them together. The class probably already declares a `fieldNumberId` constant, since no other change introduces one. I'll point all three sites at it instead of adding another name or leaving a comment. Because the switch uses it as a case label, it must be a compile-time constant (`static final int`), so I need to confirm that declaration.

Behaviour shouldn't change as long as `fieldNumberId` equals 22. A round-trip test should pin this down: set `id`, write, read back, and check that `id` survives and `computeSize` matches the number of bytes written. A message without `id` should still write nothing for that field.